The connector that fetches and parses a phase's schedule of games is named Game2, which says nothing about what it does and reads like a leftover. It should carry a name that describes its role, so callers such as the phase and team-games tasks read clearly.

Right now PhaseListTask.doInBackground builds a Game2 with the activity, calls openUrl with the phase id as a string, and checks isConnected. If that check fails, the rounds on screen and in the cache stay as they are. Game2 really loads and parses a phase's game schedule into rounds. The name hides that, and it is easy to confuse with the model Game that TeamGamesTask also imports. I'm renaming it to ScheduleConnector and keeping its behaviour, including openUrl, isConnected and readGames. A subclass or wrapper would leave two names for one thing, so a plain rename is cleaner.

The rename reaches past this task. TeamGamesTask and the SAX listeners in app.connector hold a reference to the connector, so their fields and constructors need the new type. The tests in LoadersTest and GameDetailTest construct it directly and must change too. Anything else that references Game2 still needs a project-wide search. Behaviour stays the same, so the existing tests that call openUrl and readGames should pass unchanged.